The draw-music screen no longer lines up with the reworked player helper. This view still reads the track length and playback state from the helper's old fields. It also drives the progress indicator, the loading animation and the content reset through members that have since changed. As a result, scrolling the grid seeks to the wrong audio position, and the selected play range is computed against a different length than the other headers use. The indicator and reset paths also drift from how the neighbouring views now work. Scrolling, seeking, the indicator and the play range should all use the same drawn track length as the rest of the screen, so the audio and the drawing stay in step.

Right now `onScrollProgress` seeks to `playInfo.duration * percentage`. It clamps the fraction to the 0..1 range and places the indicator by writing `indicatorX`, using the width minus the `linePaint` stroke, and it clears `isDragging`. The play-range calculation also divides by `playInfo.duration`. The sibling views measure against `audioPlayer.drawDuration` instead: the top view's scroll animation, the indicator's progress animation and the content play helper's auto-scroll. So a percentage computed here does not mean the same point in time as in those views. The fix is to use `audioPlayer.drawDuration` in both places. I want one length shared across the screen, not one local to this view.

The indicator view now keeps its position in `scrollX`, which its touch-down handler also sets, and it draws with `progressPaint`. I write `scrollX` from here and use `progressPaint` for the stroke inset. That way, at progress 1.0 the line still sits fully inside the view. The `isDragging` reset is probably obsolete, but I need to confirm the indicator's touch handling no longer depends on this view clearing a flag.

`loadingAnimation.c()` becomes `playAnimation()`, which says what it does. For the melody-result reset, I use `contentView.scrollTo(0, contentView.getScrollY())` instead of poking `drawHelper.scrollOffset`. This moves the view's own horizontal scroll back to the start and keeps the vertical offset. It matches how the top view already resets on an error message. It also fits the gesture helper exposing its scroller and max-scroll bounds.

The zero-duration case stays risky. As the existing comment notes, a zero length makes the start fraction NaN or infinite. I should check what `drawDuration` holds before a track is loaded.

Tests should pin down four things:
- A scroll at 0.5 seeks to half of `drawDuration`.
- Overscroll clamps the indicator at the width minus the stroke.
- A new melody result scrolls horizontally to 0 while keeping the vertical scroll.
- A true `selectedNotes` value starts the loading animation.